The EC prime-field private key class misbehaves in three ways. If the key object's bookkeeping is transient, a card reset or applet deselect wipes it, and refilling the key afterwards writes parameters to the wrong places. clearKey only resets the initialization flags and leaves the masked private value in memory. setR rejects an order one byte longer than the field size, which some curves need. After a reset, refilling should work the same as after construction. Clearing should remove the private value. The order parameter should accept the extra byte.

Each setter on this key follows the same pattern. It checks the length, opens a transaction if needed, and then checks whether offBuff[FLAG_OFFSET] is zero. If it is, it generates a fresh RndMask through SecurityNM.generateMask. After that it records the length in lenBuff and copies the masked value into the storage area at the position stored in offBuff. The existing comment says the flags are zero only after construction or clearKey. That is not true when offBuff is a transient array. A reset or deselect also zeroes it, and that clears every stored offset along with the flag. The next fill then writes A, B, R, P, G and the key bytes with offset zero, so they overlap.

The flag-zero branch is already the point where a new fill begins, so that is where I restore the offsets. I'll add a small private helper that writes every offset entry from paramLengthInBytes. It gets called next to generateMask in each setter that has the flag check: A, B, R, P, G, the short-valued setter that writes lenBuff[5], and the one that writes lenBuff[6]. I could try to detect a reset separately or make offBuff persistent. But the flag check already separates "fresh fill" from "continuing fill", so I'll reuse it. When the flag is non-zero, the offsets written at the start of the current fill are still there. I'll also reword the flag comment so it names the reset/deselect case.

The layout I'm writing is as follows. A starts at 0 and B at paramLengthInBytes. R starts at twice that. P is at three times plus one, and G at four times plus one. K is at six times plus two. G gets two parameter lengths plus one, which fits an uncompressed point. R gets paramLengthInBytes + 1 bytes. That fits the setR change: the bound goes from paramLengthInBytes to paramLengthInBytes + 1, computed as a short. The order of some curves has one more byte than the field, and the current check rejects those. The layout probably needs to match whatever the constructor sets now. I still need to confirm that, and also confirm the checksum offset in the nearby comment (six times plus four) still agrees with where K ends.

clearKey currently sets only the flag to zero. I'll also fill the key array with zeros using Util.arrayFillNonAtomic over its full length. The domain parameters stay in place, because they are public curve data. I'll update the comment to say so. The non-atomic fill is fine here because a partial clear still leaves the flag at zero, and every getter then throws UNINITIALIZED_KEY. The ordering doesn't matter much, since the flag write comes first. The next setter still produces a new mask, because the flags are zero.

There are some edge cases. A setter called mid-transaction after a reset still restores the offsets before writing, since the flag check comes before the lenBuff and copy steps. The offset computations overflow a short only for very large parameter lengths, and EC field sizes are nowhere near that. setR at exactly paramLengthInBytes + 1 must not run into P, and the layout leaves exactly that much room. I should check whether getR, or any code that reads R back, assumes a maximum of paramLengthInBytes.

For tests, I'll fill a key, clear offBuff the way a deselect would, and refill it in a different order. Every getter should then return the value that was set, and signing should still work. After clearKey, the key array should be all zero and the getters should throw UNINITIALIZED_KEY. setR should accept a length of paramLengthInBytes + 1 and reject paramLengthInBytes + 2 with ILLEGAL_VALUE. Setting the maximum-length R followed by P should leave both intact.